The class that holds one row of the master panel's list is named `Student`. That name is misleading. The list holds both the player's master and their apprentices, and each row carries a `relation` label: the master row reads "Thạc sĩ", so not every row is a student. Anyone reading the panel code or the master/apprentice tests is led to think the list holds only apprentices. The row type should get a name that fits either kind of row. Behaviour and wire parsing must stay exactly as they are.

`MasterPanel` reads two groups from the packet. The first is the master entries, whose count is a byte. The second is the apprentices, whose count is a short. For each entry it builds a `Student`, skips one long, and stores the id, the name and the relation. The entries gather in a Vector, are copied into `entries`, and `compactEntries` shrinks the array by one when a leave or expel reply clears a slot. The type name is the only problem. A master row is not a student, and the tests assert `rows[0].name` as "Thầy" through a type that says otherwise. I am renaming the class to `RelationEntry`, which matches its own doc comment ("one master or apprentice"). I prefer that to splitting it into two subclasses: both groups have the same fields and are parsed the same way, and `keyList` tells them apart by position (the master menu is offered only at index 0), not by type.

The class moves to a file of the new name. Every use in `MasterPanel` has to follow: the field declaration, the two constructions in the parse loops, the array allocation, the cast from `vct.elementAt`, and both the signature and the body of `compactEntries`. `MasterTest` reaches the private `entries` field by reflection and casts it to an array, so those casts and its import must change too. A stale `Student[]` cast there would no longer compile once the class is renamed. Other users of `unnamed.Student` elsewhere in the project probably exist and still need a search.

No logic changes, so the existing tests are the check. They should open the list and see two rows, master first with "Thạc sĩ". After the expel they should see one row. After leaving they should see zero.